Logging setup is inconsistent across the codebase. Classes such as the two-row item presenter build their loggers through assorted factory methods (forName, create, forClassName). Every class should use one logger type, created the same way, so logging behaves uniformly and is easier to maintain.

In MusicTwoRowItemPresenter the static LOGGER is a Logger built with Logger.forName, given the slash-separated class path string. Other classes reach the same kind of logger through Logger.create or Logger.forClassName. Call sites elsewhere also differ: some use withSourceLocation, others withSource, and one uses severe() instead of atSevere(). I want all of them on a single API, Flogger's GoogleLogger. Here that means importing com.google.common.flogger.GoogleLogger, changing the field type, and building it with GoogleLogger.forInjectedClassName, passing the same path string unchanged.

I keep the existing class-name string as it is rather than switching to a reflective form like forEnclosingClass. That way each class still reports under the same name as before. None of the lines I'm touching in this file contain a LOGGER call site. Still, I need to check the rest of the file for uses of withSourceLocation or similar and move them to withInjectedLogSite, as in the other files. A compile check is probably enough to pin this down. A test could assert that warnings still appear under the same class name.